Syncing a user's coin collection doesn't work reliably. Saving a coin, listing the user's coins and fetching their coin stats are sent without the user's login credentials, so the server can't tell whose collection it is. When the collection spans several pages, the app keeps asking for the first page instead of moving on. Every sync should identify the user and fetch the whole collection once, page by page.

Right now `saveUserCoin`, `getAllUserCoins` and `getUserCoinsStats` are called with no Authorization header, unlike `deleteImage`, which already takes one. I'll give the three endpoints a token header parameter and pass `AuthProvider.bearer()` at every call site in `UserCoinsProvider`: the single-coin save, the save inside the upload sync, `syncDown` and `syncStats`. Image uploads in `ExpeditionsProvider` go through `uploadPicture`, which has the same gap, so it gets the header too. I'm reusing `AuthProvider.bearer()` instead of adding a header interceptor because `deleteImage` already passes the token per call, and `passwordReset` carries its own Device-Id header that way. I still need to check what `bearer()` returns when nobody is logged in.

The paging bug is in `syncDown`. The while loop calls `getAllUserCoins()` again with no page number, so it fetches the first page over and over. Probably `next` never becomes empty, the loop doesn't end and duplicates pile up in `remoteCoinsCollection`. I'll add a `page` query parameter that defaults to 1, so the first call stays simple, and request `response.currentPage + 1` inside the loop. Errors while paging are still swallowed, and whatever pages came back are still applied. A test should check that each of these requests carries the Authorization header, that the page number goes up across calls, and that a three-page collection yields exactly three pages' worth of items, with the loop stopping once `next` is empty.